The history list and the take rows in a replay show too little, and show it in raw form. A history row is just a bare "Day N" entry for days with a finished session. It does not show the day's kind and stage, how the chosen take scored, or whether the day was ever validated. In the takes list, a take's time appears as a raw instant and its rating appears as its stored enum name. Users should see a readable card for each day and a localized date and rating label, so they can judge their progress at a glance.

Today the Relay view model keeps only the programme days that have an attempt with a non-null completedAt. It reverses them and wraps each in a ReviewState that carries just the ProgramDay. The card renders that day through ReviewReplayBody, which is why the replay test idles on the literal "Day 1" and presses it. In TakeRows, the timestamp is written with Instant.toString and the note is written as-is, so a take rated NAILED shows "NAILED". The rows also carry nothing about scores or validation, so the card has nothing richer to draw.

I'll build each row from every day that has any session, merged by mergeGroups. The favourite take is the day's chosen one, otherwise the latest. Each day also gets a tag holding the first completedAt, and a missing one marks the day not validated. For a field day, the stage comes from its latest session. ReviewState will also carry the merged item and a Stats of the chosen take's results: cadence and volume are the share of Good results, and extra is selfScore. The card will be drawn by ContentLambda from those values instead of ReviewReplayBody. TakeRows will format the time with the history's date formatter, in the system zone and the first configured locale. The rating will be mapped through SelfEval.valueOf to its string resource. That means a note that is not a valid SelfEval name would throw, which deserves a look. Relay now needs a ResultDao, so its construction site has to change too.

The test should pin down the card for day 1. With one Good result the cadence should read "100 %". The title should combine the terrain day type and the confidence stage badge, and since a session of the day was finished there should be no "not validated" text. The test should now find the card by the dashboard_day string. It should also record a NAILED status on the take and assert that the takes list shows the self_eval_nailed label as a Text node.